The track graph is wrong after a reload. Its time range and altitude range keep values from earlier loads, so the axes never shrink to fit the current track. Also, if loading the points fails, the graph decides the data is already current and never tries again. The graph should show only the current track's bounds and recover after a failed load.

Today reloadData fills loadedPoints and widens startTime, endTime, maxAltitude and minAltitude with Math.min and Math.max. Those fields are never reset first, so a track that got shorter, or a different track, still shows the old extremes. I will start each load with neutral values: startTime at Long.MAX_VALUE, endTime at Long.MIN_VALUE, maxAltitude at -Float.MAX_VALUE and minAltitude at Float.MAX_VALUE. The loop then works out bounds from this load's points alone. The points cache is still swapped only after a complete load, so an IOException leaves the old points in place. Whether the bound fields also keep their old values on a mid-loop failure needs a look, because the resets happen before the loop.

The second problem is in the fix handler. It sets lastTrackTime = track.endTime right after calling reloadData, even when reloadData failed, so the next fix sees no change and skips the reload. I will set lastTrackTime inside reloadData, next to points = loadedPoints, so it only advances on success and the next fix retries. A test should check two things: a second load with a smaller range shows the narrower bounds, and a failing store followed by a working one reloads on the next fix.